The activity tracker records only started and resumed activities. It has no record of activities that exist but are not in front, and it drops nothing when an activity is destroyed, so dead activities can linger in its lists. I want it to track created activities and forget them when they are destroyed.

Today ActivityTracker holds startedActivities and resumedActivities alongside its listeners. Nothing records an activity from creation onward, and nothing handles destruction. If a destroy comes without the matching stop or pause bookkeeping, that activity probably stays in the started or resumed list and keeps a strong reference to it. I want a createdActivities list that fills in on create and empties on destroy. On destroy the activity should also leave the started and resumed lists, so a destroyed activity is never listed anywhere. Removing an activity that is absent is harmless with List.remove, so an early or duplicate destroy causes no trouble.

The existing listener code appears to catch ConcurrentModificationException around its iteration, and these new methods change the lists directly, so that iteration still needs a look. I also need to check where the lifecycle callbacks are registered so that the new hooks are actually called. A test should cover three things: create, then destroy, leaves all three lists empty; destroying a started and resumed activity clears it from both; and a destroy without a prior create does not throw.